The battery-alarm preferences object in the info screen is private, so other parts of the app and tests cannot reach it. Its name also differs from the equivalent field on the main screen. It should be reachable from outside the fragment and named consistently across screens.

InfoFragment keeps a private lateinit `prefs` of type BatteryAlarmPrefs. It is assigned in onViewCreated from requireContext(), right after the analytics event is logged. Because it is private, nothing outside the fragment can read it. The main screen's equivalent field is being renamed to `appHelper`, so I want the info screen to follow the same helper-style naming. I am renaming the field to `infoHelper` and dropping `private` so it becomes a public lateinit property. I am not adding a getter method or passing the prefs in through arguments, because a plain property is the smallest change and matches how MainScreen exposes its field.

Every remaining reference to `prefs` in this file must switch to the new name, and any callers in other files need updating too. Being lateinit, the property still throws if anyone reads it before onViewCreated runs. Outside callers therefore have to wait until the view exists. In MainScreenListener, the uninitialized-access message still says "batteryPref", which probably needs a look. A test should check that the property is set once the fragment's view is created, and that reading it earlier fails.